When a process definition id exists in both the active table and the history table, queryIds currently returns the history row's id. The config-details lookup likewise lets the history entry override the active one. Callers expect the current definition. The active row should win whenever one exists, and history should only supply ids that have no active row.

Right now queryIds fills the map from queryActiveDefinitions and then loops over queryHistoryDefinitions, calling put for each history row. Any id present in both tables therefore ends up holding the history row's id. The method comment and the javadoc on queryHistoryDefinitions describe that as intended ("merges this list over the active one"). The config-details path has the same ordering problem. Its history read is also queried with all ids, not only the missing ones, so an active entry gets overwritten there too.

The smallest fix keeps the two queries and their order and switches the history writes to putIfAbsent. History then only fills gaps. Narrowing the history query to just the missing ids would also work, but it costs more code for the same result. Ids in neither table still stay absent from the map. The comments on queryIds and queryHistoryDefinitions need rewording to match, and the ConfigDetailsService comment should say history only fills ids no active row gave. Tests should pin down that an id in both tables maps to activeA's id, that a history-only id still maps to historyH's id, and that config details for A keep "endA".